The game loop thread and its sibling helper classes still use placeholder local names such as paramGameView, l and localException. These say nothing about their role, which makes the loop's timing logic hard to follow. Give them descriptive names without changing any behaviour.

In GameLoopThread the constructor takes paramGameView. The loop stores the frame's start time in a variable called l, and the sleep's catch binds localException. The timing code subtracts l from the current time to get elapsed, then sleeps for 62 minus elapsed when the frame finished early. The name l hides that it is the frame start, so the pacing is harder to read than it should be. I'll rename the constructor parameter to gameView, matching the field it assigns through this.gameView. I'll rename l to frameStart and the exception to e. The 62 ms threshold, the tick calls and the musicOn loop condition all stay as they are.

These are purely local renames, so behaviour cannot change, and no test needs new assertions beyond the project still compiling. For consistency I'll apply the same naming to the other small helper classes: the save/load and config threads, the exit listeners, and the exit dialog's string locals.